The placeholder sizing helper decides tablet versus phone through a standalone `isTablet` import that no longer fits how the rest of the reader checks screen type. It should use the same tablet check as the quiz and pager code, so the project builds and every screen sizes consistently.

Right now `setupLayoutParamsForPlaceholder` reads a bare `isTablet` imported from `com`. It uses that value to pick the side margin in dp for both branches, 18 or 118 when `fullWidth` is set and 8 or 100 otherwise. It then subtracts twice that margin from `ScreenUtils.scrWPx()` to get the width, and in the non-full-width branch it derives the height from the 0.8495822 ratio. The quiz views are moving their tablet checks, drawable lookups and font sizing onto `ScreenUtils2`, and the pager's quiz opening goes there too. Keeping a separate top-level `isTablet` here would leave this file on a different path from the others, and that import may not resolve once the others move.

I'll switch the import to `ScreenUtils2` and call `ScreenUtils2.isTablet()` in both branches. The margin numbers, the `scrWPx()` width source and the height ratio stay as they are, so layout results should not change. Other callers of the old `isTablet` probably exist and still need a look. A test should check the computed width and height for the tablet and phone cases in both branches.